When a team screen hits the member limit or the plan is unpaid, it shows the recharge offer. Tapping its View Plans button does nothing. It should open the recharge plans screen, as the Recharge button does, so the user can actually choose a plan.

Today ShowRepresentativeActivity puts up RechargeNowDialog with a listener, and that listener's onViewPlansClicked(boolean isfreetrial) has an empty body. Tapping View Plans therefore only dismisses the dialog, or leaves it open, without going anywhere. The dialog already reports the tap correctly, so the problem is the empty callback and not the dialog. The fix is to start ActivityRechargeWallet from the stored context in that callback, which means importing Intent and the activity. I don't branch on isfreetrial, because the plans screen is the right destination in both cases. I also leave the class comment as it is apart from noting what View Plans now does.

The test in Job43AddTeamMemberTest needs to cover the refused trial add. It should find the "RechargeNow" fragment, click btnViewPlans in its dialog, and check that the next started activity is ActivityRechargeWallet. It should also still check that no user reached the server.